The view binding references in the SIM-change start screen for unauthorized users use vague names: `text`, `layout`, `select`, `bar` and `button`. The fragment is hard to read, and it no longer matches the descriptive view IDs now used across the self-service screens, such as the delivery form, device/date verification and MNP price plan details. The fragment should refer to its phone input, its input layout, its city selector, its progress bar and its continue button by meaningful names. Its behaviour must stay exactly the same: masking, region selection, the progress toggle, the field error and button enabling.

Today the fragment sets up the phone mask and a TextWatcher on `binding.text`. It opens the region selector from `binding.select.binding.selectText` and writes the chosen region's value into that same view. It swaps `binding.bar` and `binding.button` visibility in `showProgress`, sets the error on `binding.layout`, and enables or disables `binding.button`. None of these names says what the view is, which hurts most in `showProgress` and `numberError`. The sibling screens are getting the same treatment: `selectCity`, `selectReason`, `checkDataBtn`, `loader` and `labelView` for the selector's inner text.

I'm renaming the view IDs in the layout rather than adding local aliases or Kotlin extension properties. Aliases would leave the XML names meaningless, and the generated binding would still expose them. The new names are `numberTextInputEditText`, `numberTextInputLayout`, `selectCity`, `progressBar` and `continueButton`. The selector's inner text becomes `labelView`, which matches what the verification screen now uses for its selector. So the custom selector view's own layout probably changes too, and every other user of `selectText` or `propertyNameText` needs a look so nothing breaks at compile time.

This is a rename only. The branches in `showProgress` must still produce VISIBLE/INVISIBLE when loading and GONE/VISIBLE otherwise. `numberError(null)` must still clear the error, and `disableBtn` must still invert its flag. Compilation catches any missed reference, but IDs used in styles, tests or accessibility tooling need a search. A UI test should check that typing a number applies the mask and clears the error, that tapping the city label opens the selector and shows the chosen value, and that the progress state hides the continue button.